The compiler and IDE raise a batch of "unnecessary" warnings across the codebase: single-use temporaries, a redundant cast, unused locals and a dead assignment. These bury real warnings. The noise should go away with no change in behaviour. In MRProperties that means the two typed getters.

In MRProperties, getPropertyBool stores the result of its "1" or case-insensitive "true" test in a local valueBool and returns it on the next line. getPropertyInt does the same with Integer.parseInt into value. Neither local adds anything. I'll return the expressions directly. The behaviour stays the same: a missing key still reads as the empty string, giving false for the boolean and a NumberFormatException for the int. I'll keep the comments that explain this, since the throws clause alone doesn't say it.

The same cleanup touches several other files. In Config, the cast on LabelEx.newTextLabel is dropped, which probably means it already returns a Label; that needs a check. In Assistant, unused AssistantTab locals go, and the tab is disposed through t directly, since the comment says t is the same object as the tab item's data. In OptionsConfig, the reset of detailsMsg to "" before the "+=" appends is removed. That one needs a look at its earlier value, so the text doesn't gain a stray prefix. Tests should pin down that "1", "TRUE" and "true" parse as true, that anything else parses as false, and that an empty value throws in getPropertyInt.